On the ID card verification screen, the photo upload has three problems. If you switch sides while a photo is still uploading, the name and ID number fields can be filled from the wrong side, or not filled at all. If the OCR reply fails or has no data, the progress dialog never closes. If the submit reply cannot be parsed, the screen shows a toast from an empty result before it checks that result. OCR text should only fill the fields for the front photo that was actually uploaded.

In `upload(path, type)`, the success callback decides whether to fill `mEtName` and `mEtIdNo` by reading the field `isBack` when the reply arrives. `isBack` records the side chosen most recently, not the side that was uploaded. So if the user picks the back while a front upload is still in flight, the front's OCR result is dropped. The reverse case can happen too: a back reply can be read as a front. The callback also calls `mProgressDialog.dismiss()` only inside the branch where the code is 1 and the data is non-null. Any other parsed reply leaves the dialog spinning. In the submit callback, `showToast(baseBean.getMessage())` runs before the `baseBean != null` check, so an unparseable body dereferences null.

The request already carries the side as `type`, and type 1 is the front. I'll make that parameter final and test `type == 1` in the callback instead of `!isBack`. The callback then refers to the upload it belongs to. I considered snapshotting `isBack` into a local before posting, but that duplicates what `type` already says. I'll narrow the `isBack` doc so it only claims that `onActivityResult` reads it. I'm moving the dismiss to right after parsing so every successful HTTP reply closes the dialog. What the error callback does with the dialog still needs a look. `show()` is guarded by a null check but the dismiss is not, which is worth keeping in mind. For the submit callback, the toast moves inside the success branch, so failures with a parsed body no longer toast here.

A test should choose the front, capture a photo, and switch to the back before the OCR reply lands. It should then assert that the name and ID fields hold the front's values. It should also check that the dialog is gone after a reply with a failure code.